The list that is meant to show every row at its full content height does not always do so. It depends on the height mode its parent passes down. Under an exact height it can claim an enormous fixed height instead of wrapping its rows. It should always wrap all rows, none cut off, whatever the parent passes.

In onMeasure, MeasureHeightRecyclerView builds a new height spec from the largest size a MeasureSpec can hold, View.MeasureSpec.getSize(Integer.MAX_VALUE), which is 2^30 - 1. It then copies the parent's mode from heightSpec. That only works when the parent's mode is AT_MOST or UNSPECIFIED. If the parent passes EXACTLY, the view is told to be exactly 2^30 - 1 pixels tall rather than to wrap its content. The result is a broken or runaway layout for anything around it.

I keep the same size and stop copying the parent's mode. I always use AT_MOST instead, which is the usual "measure everything, then wrap" spec. With the mode fixed, the outcome no longer depends on how the parent happens to be configured. The width spec passes through unchanged. I also reword the comment so it no longer says the parent's mode is kept. A test should place the list under an exact-height parent and check that it wraps its rows instead of taking the huge height.